The shared toolbar's back-button behaviour should no longer be assumed: a screen should get a back button only when it asks for one. Points history, account, change-password and the FAQ screens must keep showing their back button as they do today, so nothing visibly changes for them.

Today the Java screens such as GlowPointsHistoryFragment, AccountUserFragment and AccountChangePasswordActivity build BmnlToolbarFragment.ToolbarData from the title alone. Whatever back button they show comes from the defaults in ToolbarData. FaqActivity likewise names only backButtonIcon. As the back button becomes something a screen must request, probably by flipping the hasBackButton default to false, each of these screens would quietly lose it. So every caller that relies on the old default has to state it.

In Kotlin I just name hasBackButton = true. Java has no named arguments, so there I call the full eight-argument constructor with the eighth argument set to true. The other six (null, 0, false, null, null, false) need a check against the Kotlin defaults so nothing else changes. The comments beside these calls talk about masks and defaults; they should be reread so they match the new calls. Other ToolbarData callers still need a look too. The toolbar test moves to the same constructor and should check that a back button appears when the flag is true and stays hidden when it is not.